The canvas touch handler in the slide editor still refers to the old names `SelectableShape.menu` and `owner.pageView.shapes`. The editing toolbar and the page's object list now go by other names, so the handler no longer matches the renamed members. It must again give the toolbar the first look at touches in editing mode and clear every shape on the page when a new gesture starts.

Right now `onTouch` first checks whether editing mode is on and, if so, passes the event to `SelectableShape.menu.handleTouch`. Only when that returns false does the touch reach the canvas. On ACTION_DOWN it resets the static selection, drag and edit flags, sets `TextBoxElement.editing` to false, resets the handle icons, calls `cancel()` on each shape in `owner.pageView.shapes`, and invalidates `canvasHolder`. The page view's shape list is now called `objects`, and `ViewSwitchTransition` already loops over `owner.pageView.objects`. The editing overlay on `SelectableShape` is probably called `toolbar` now. This file is still on the old names.

I'll change the handler to use `SelectableShape.toolbar.handleTouch` and to loop over `owner.pageView.objects`, and keep everything else as it is. The short-circuit order, the list of flags reset on ACTION_DOWN and the clearing of `saveFlagProtected` on ACTION_UP all stay the same. The code comment still says "menu" and could be reworded. I still need to check that `toolbar.handleTouch` keeps the same boolean contract as the old menu. A test should confirm that a touch the toolbar consumes only causes a redraw, and that an ACTION_DOWN it does not consume cancels every object on the page.